The factory that builds SettingsRepository declares its JSON dependency with an unclear type name, `t_2` from package `D4`. Its class comment also refers to it by that name. Readers cannot tell that this parameter is the Moshi instance. The same gap exists in the other repository and use-case factories. The factory signatures and comments should name Moshi directly, so dependency wiring stays readable and type-checked.

NetworkClientFactory implements b_2<SettingsRepository> and keeps three providers: PreferencesManager, then a provider typed as `t_2` imported from `D4`, then CoroutineDispatcherProvider2. The static createInstance already calls that middle parameter `moshi`, so the intent is clear, but the type is an unclear alias. The Javadoc repeats "t_2" in its list of providers. I want every place that type appears to say com.squareup.moshi.Moshi: the import, the secondProvider field, the constructor parameter, the create parameter, the createInstance parameter, and the comment. I'll keep the provider order and the delegation to SettingsRepository exactly as they are.

I'm not adding an adapter or wrapper around `t_2`, because an extra layer would just hide the real type again. The sibling factories need the same change, including StorageFactory, GeneratorFactory, and the bonus StorageFactory whose get() casts to the type. Otherwise the graph would mix `Moshi` and `t_2` for one binding. SettingsRepository's constructor probably has to accept Moshi too, and I still need to check that. The `b_2` and `S6.a_2` names stay as they are for now. A test should build the factory with a real Moshi provider and check that get() yields a SettingsRepository. That confirms the second slot is resolved as Moshi in the expected order.